The dynamic feed list sometimes shows the wrong content. When an item's rich content cannot be parsed, binding stops partway, so a recycled row keeps the text, images or voice message from whatever item it showed before. Items that come from an idea also seem to take their type, images and audio from the moment's content rather than the idea's own. Each row should always show the content parsed for that item. An item with unparseable content should end up in a clean state, with the unknown-message fallback applied where it fits, and never show stale data.

Right now the content binding picks a parsed body in one of two ways. One branch uses the idea's cached `richContent`, or parses and caches it. The other uses `moment?.richContentBody`, or parses `moment?.richContent` through `SendPostMessageBody.handleContent` and caches that. Each branch then hits `if (richBodyTemp == null) return@with`. The comment beside it admits the problem: any views set earlier in the function keep whatever the recycled holder last showed. The text, image, voice and unknown-message sections never run, so nothing reaches the fallback.

There is a second, quieter bug. After computing `richBody`, every later check reads `dynamicFeed.moment?.richContentBody` directly: the type-0 test, `text`, `typeText`, `images`, their count for the width calculation, `audiosV2` and the type passed to `MessageTypeHelper.isSupportedType`. Only `atUsers` and the `bindVoiceMessage` call use `richBody`. So for an item built from an idea, the layout decisions probably come from the moment's body while the mentions come from the idea's. That mix looks accidental. Either way, the moment field is the wrong source whenever the idea branch was taken.

My fix has two parts. I drop both early returns and let `richBody` be nullable. Then I route every later read through `richBody?.`. I considered keeping the early return and adding a reset of the relevant views just before it. That would repeat reset logic that has to stay in sync with the sections below it, and it still skips the unknown-message fallback. Letting the normal path run with a null body is simpler. Each section then treats null as "nothing here", and the `hasContent` bookkeeping decides what to show. I still need to confirm that the views are reset to hidden somewhere before these sections. Those sections only ever set `View.VISIBLE`, so without an earlier reset a null body would still leave old visibility in place.

Null has to flow through each use correctly. `(richBody?.type ?: 0) == 0` sends a null body down the plain-text path. There `richBody?.text.isNullOrEmpty()` is true, so nothing is shown. `setMentionUsersAndMoreClickSpans` now gets `richBody?.atUsers`. I should check that it accepts null, which it probably does given the other nullable values it already receives. `bindVoiceMessage` takes a non-null body. That call is guarded by `richBody?.audiosV2.isNullOrEmpty().not()`, and that can only be true when `richBody` is non-null. The compiler will not infer that through the safe call, so `richBody!!` there is sound. In the fallback, a null body yields type 0. Whether the unknown-message text then appears depends on what `isSupportedType(0)` returns, which I should look up rather than assume.

The image block also overwrites the adapter-wide `totalImageWidth`. It subtracts 103dp for one or three pictures, 131dp for two or four, and nothing otherwise. That behaviour is untouched, but the count now comes from `richBody`. An idea item gets its width from its own images. The top margin, 12dp when audio is present, likewise follows `richBody`.

For tests, I'd bind a holder with a fully populated moment item, then rebind it with an item whose content fails to parse. I'd assert that the text, images and voice views no longer show the first item's data. Another case is an idea-based item whose idea body has images or audio while the moment body has none, or the reverse. The row should follow the idea's body. A final check is an item with audio and no text, to make sure `bindVoiceMessage` still runs and `hasContent` suppresses the fallback.